Creating an artifact by name does not work the way creating it by class does. The name lookup yields the interface class name, so that is what gets instantiated, and the call fails with "artifact_cannot_be_instantiated" instead of returning the linked implementation. Both paths should build the same implementation.

Right now newArtifact(String, boolean) looks the name up in the name map and gets back a pair whose first element is the interface class name. It passes that pair directly to instantiateArtifact. An interface cannot be instantiated, so any named lookup that passes the "artifact_impl_not_found" null check still fails at instantiation. The Class overload resolves through interfaceClassName2ImplementationClassName. The fix is to do the same here: after the null check, take the pair's first element and use it to look up the implementation pair, then instantiate that. I am also updating the doc comment, which currently describes this difference.

One edge case: if an interface is registered by name but has no entry in the implementation map, the second lookup returns null, and that null goes on into instantiateArtifact. I still need to check how instantiateArtifact handles a null pair, or whether to raise "artifact_impl_not_found" there too. A test should create an artifact by name and by class and confirm that both give the same implementation type.